On the history exam record screen, when loading the records fails, either through a non-successful HTTP status or a network error, the pull-to-refresh spinner never stops. The screen looks stuck. A failed request should end the refresh state, just as a successful one does.

Right now the success callback always calls view.hideLoading(). It then calls showHistoryRecord only when response.response().isSuccessful(). Any other status returns with nothing else done. The error action prints the stack trace, logs, and calls AppUtils.showNetError(view). Neither failure path tells the view the refresh is over. hideLoading alone probably covers only the loading dialog and not the refresh control, which is why the spinner keeps turning.

The view already offers showErrorCode, which by its intent stops the refresh spinner. I still need to confirm that in the implementation. On a non-successful status I'll pass response.response().code() so the view knows the real status. The Throwable path has no HTTP code, so I'll pass 0 after showNetError, keeping the existing net-error message. I'll also update the comment above the status check. A test should check three things. A non-2xx status calls showErrorCode with that code and not showHistoryRecord. A thrown error calls showNetError and then showErrorCode(0). A success still reaches showHistoryRecord without any error call.